The permission screen lets users through without phone-state access. If someone has granted contacts, SMS receive, SMS read and camera but not READ_PHONE_STATE, the screen jumps straight to the splash screen on open, or when Next is pressed. The rest of the app then runs without a permission it expects. The result handler already treats READ_PHONE_STATE as required, so the three checks disagree. The screen should only move on once all five permissions are granted. Otherwise it should stay and ask.

Right now `onCreate` in `PermissionActivityPro` checks four permissions with `ContextCompat.checkSelfPermission`: READ_CONTACTS, RECEIVE_SMS, READ_SMS and CAMERA. If all four are granted, it starts `SplashScreenPro`. The button handler has a second check on the same four, which starts `SplashScreenPro` and calls `finish()`. The existing comment says the result handler below also requires READ_PHONE_STATE. So a user missing only phone-state access gets past the gate in two places, even though the permission result path would not let them through. That mismatch is the bug: two of the three gates use a weaker test than the third.

The smallest fix is to add READ_PHONE_STATE to both four-permission conditions, so all three checks cover the same five. I'll also update the comment in `onCreate` to say so. I could pull the check into a shared helper, but adding the missing clause in place keeps the change narrow. I'll leave the existing note about `finish()` not ending `onCreate` alone. The action bar and button setup still run after it, and that stays true. I should confirm that the permission array the button actually requests includes READ_PHONE_STATE. If it doesn't, the user could never get past the gate, so that needs a look.

A test should grant only contacts, SMS receive, SMS read and camera, then build the activity. It should assert that no next activity was started. Pressing Next should then ask for all five permissions. The existing denial and grant paths should keep their behaviour: a toast and staying on the gate for a denial, and `SplashScreenPro` for a grant.